The app's end-to-end tests still have to act out device conditions themselves. Each one grants storage, phone and location permissions, fakes a GPS fix, and nudges tab pagers so the page actually slides. This clutters the tests and is easy to forget. The tests should instead read like a user on a real device: the user allows what the app asks, the device can be placed at a spot, and tapping a tab shows its page. The recipe purchase test also stops at the payment-success screen. It should go on to confirm that the new drug order appears under 我的处方 in 待取药.

Right now the tests in this file call IhApp.deviceAt to grant location permissions and set a last-known GPS fix on the shadowed LocationManager. The buy test also calls IhApp.allowStorageAndPhone before WeChat pay. The revisit list's tabs go through IhApp.tab, which taps the title and then calls computeScroll on the ViewPager, because Robolectric draws no frames. Every test that touches these areas repeats this setup: this file, SelfPickTest, DosageActivityTest, EvalTest, PayWayTest and ConsultIm. A missing grant or a missing pager push shows up as a confusing timeout, not as a clear failure.

I want the driver to model the device once. A user who allows whatever the app asks means no per-test permission grants. I'll move the location fix to a static AppDriver.locate(latitude, longitude) so tests say where the device is without reaching into shadows. Tab slides should happen as part of an ordinary app.tap. I considered keeping the IhApp helpers and just calling them more consistently, but that keeps device behaviour spread through test code. The pager workaround especially belongs where frames are driven. After the move, IhApp.deviceAt, allowStorageAndPhone and tab can all go, and so can their imports. SelfPickTest still grants only fine location on purpose to get the no-fix case. I still need to check that the driver's blanket permission grant doesn't break that test.

For the purchase flow, after RecipePaySuccessActivity and the orderStatus "23" check, I return to the main screen by pressing back until the current activity is a MainTabActivity. If the stack never reaches it, this loop could run forever or leave the app. I'm relying on the main tabs being under the pay flow, which is how openRecipes gets there. Then I open tab 3, tap 我的处方, wait for MedicalOrderTabActivity, and tap 待取药. That tap is another place where the tab slide has to work without help.

The new assertion waits for the summary line "共3件药品   需付款:￥49.80". It proves the self-pick order placed through the mocked pay service shows up for pickup, with its item count and amount. Until it appears, paying only proves the success screen was shown.